The Firestore query chains that look up each account's most recent record of a given type are hard to read and review. They filter, order, limit and fetch through one-letter methods named o, g, e and c, so nobody can tell at a glance what a query asks for or check that it matches the comments and the required indexes. These call sites should read in the SDK's ordinary query vocabulary, as several repositories and snapshot listeners already should. The queries must behave exactly as they do now, returning the same single newest record per type.

In this callback, each requested record type, except the one whose result is set directly, builds a Firestore query. Type 1 targets "temperatureRecords" and filters on "accountIndex" and "takenAntipyretics" being true. It orders by "date" using the descending direction, limits to 1, and fetches. Every other type targets "livingRecords". It filters on the "accountIndexes.<n>" flag, then adds one more equality filter depending on the type: "isFeeding", "isBreastPumping", or a "status" value from MiveVo or RecordFormatter.resolveStatus. It orders by "startTime", limits to 1, and fetches. All of this goes through o, g, e and c, which leaves the intent unclear at the call site.

My plan is to map each obscure call to the readable Firestore Query method with the same arguments. o becomes whereEqualTo, g becomes orderBy with a direction, e becomes limit, and c becomes get. The surrounding MiveVoRepository and listener code suggests more of the same family: f as orderBy without a direction, p as whereGreaterThanOrEqualTo, r as whereLessThan, and q as whereIn. I am renaming method for method and not restructuring anything. Building the query another way, such as sharing the repository's type-to-filter logic, would also change control flow. That is riskier than a straight rename when the goal is identical behaviour.

The edge cases sit in the branches I must leave alone. In the custom-status branch, the loop breaks at the first type that is not a custom status, and that type's source is never added to the task list. That break keeps its current placement and condition. The listeners stay as they are: CheckupSyncListener for temperature and TaskContinuation for living records. The argument values and their order stay the same as well. For example, Integer.valueOf(accountIndex) is kept, and the boolean stays true.

The same rename has to reach MiveVoRepository, DDaySnapshotListener, the two feeding snapshot listeners, ClosestSolriViaChangeListener, DiaryRepository and probably other call sites too, so that no obscure aliases are left behind. A test should pin down that, for each type 1 through 6 and a custom status, the query has the same collection, equality filters, order field, direction and limit of 1 as before. It should also check that an unsupported type still ends the loop without adding a task.